The task-loading callback, and several others like it, call `activity.requestPermissions()` whenever they need the screen to stop the loading spinner or show a toast. The name says it asks for permissions, yet here it only supplies the screen object. Readers can't tell whether a permission prompt fires on every network reply. The accessor should have an honest getter-style name. Callback behaviour must stay exactly the same.

In `LoadTasksCallback`, `onSuccess` and `onFailure` pass `activity.requestPermissions()` into `LoadingProgressHelper.stopLoadingActivity` and into the `ToastUtils2` toast calls. These cover the message from a non-success reply, the `net_error` resource after a parse exception, and the failure message. So whatever that method returns is probably the hosting Activity used as a context. It is probably not a permission request at all, though I still need to confirm its body before renaming it. The name is the problem. It also sits awkwardly next to Android's own `requestPermissions(String[], int)`, so a no-argument overload with the same name is easy to misread as a side effect.

I'll rename the accessor to `getActivity()` on each owning class rather than caching the activity inside every callback's constructor. Renaming keeps a single source for the reference and leaves the callbacks' shape alone. The same pattern runs through `ShareLessonCallback`, `CollectLessonCallback`, `TaskDeleteCallback` (reached through `parent.listener.activity`), `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback` and others, so every caller must move together or the build breaks. I'll also search for any leftover uses of the old name.

Nothing else in the callbacks changes. The refresh and load-more stops, the pull-enable flags and the ordering stay as they are. A check should confirm that the spinner is still stopped and the toasts still receive the same object on both the success and failure paths.